Several classes in the app still spell out fully qualified names inline. Examples are app.dorneno.vpn.R.id.editText and servers.ServerAdapter.ServerViewHolder, and the click listener that handles input icons and server rows has both. The code works, but these long prefixes clutter already dense lines and make them harder to read and review. They also don't match the import-based style used elsewhere. I'd like these references cleaned up to use short names through normal imports, across the affected files, with no change in behaviour.

MultiActionClickListener picks one of several targets by kind. For an InputView it clears the text when iconMode is 1 and toggles the password checkbox when it is 2. Its default branch casts the target to a server view holder and calls that holder's onClick. In these branches the resource IDs are written as app.dorneno.vpn.R.id.editText and app.dorneno.vpn.R.id.cbIcon, and the holder type is written as servers.ServerAdapter.ServerViewHolder, including the read of its $stable field. Nothing is wrong at runtime. The problem is only readability, because the qualifiers push the real logic far to the right. The $stable field name is odd and its purpose is unclear, so I'll leave that read exactly as it is.

The fix is to import app.dorneno.vpn.R and servers.ServerAdapter and use the short names. Importing ServerAdapter and writing ServerAdapter.ServerViewHolder keeps the nesting visible at the call site, which I prefer to importing the nested class directly. I need to check that no other class named R or ServerAdapter is already imported here, so the new imports don't cause ambiguity. The existing imports are under android, androidx, app.dorneno.vpn, kotlin and network, and they look fine. The same cleanup applies in the other classes. FakeProgressAnimatorListener and SnackBarView already use unqualified R elsewhere, for example R.string.waiting, so only the qualified spots there need changing. I still need to confirm what R those files resolve to, in case it is a different package's R.

This is a pure rename of references, so behaviour must stay identical. A build that compiles is the main check. An existing or simple test would confirm that clicking the clear icon empties the field, that toggling cbIcon switches the transformation method, and that tapping a server row still calls onClick.